UploadHelper always sends uploads to the hard-coded production Aliyun OSS endpoint and builds public URLs from the production host. Tests and other builds cannot point uploads at a different server. The endpoint and public URL prefix should be configurable per build through resources.

Right now UploadHelper hard-codes two things. The endpoint string is the Hangzhou OSS host. The backpath, which starUpload hands to onSuccess as the prefix for the object key, is built by gluing bucketName onto that same host. Because of this, nothing can redirect uploads. The Robolectric tests I'm writing need uploads to reach a local stub server. They expect returned URLs that start with a local server address containing starbox-prod and end with the file name, and they expect those URLs to serve the uploaded bytes back.

I'll read both values from string resources, R.string.oss_endpoint and R.string.oss_public_url, through MyApplication.getContext(). A test or debug resource set can then override them without a runtime switch in code. The public URL stops being derived from bucketName, because the stub host's path layout differs from OSS's subdomain form. bucketName itself stays "starbox-prod". These are field initializers, so the context has to exist when the singleton is first created. I still need to check that getInstance is never reached before the application sets its context. The production resource values must keep the current endpoint and the bucket-subdomain URL with its trailing slash.